Element types are compared as bare integers in the project model code. For example, getElementType returns 1, getOplProjects asks for children of type 2, and isResourceOperation checks for 3, 4, 7, 6, 5 and 11. The same bare numbers show up in the run-config code, in the copy and move operations, and in the display-name helper. A reader can't tell which element kind each number means, and a typo would compile without complaint. The checks should refer to element kinds by their published names, with behaviour unchanged.

In IloProjectModelImpl, getElementType returns the literal 1. getOplProjects filters children with getChildrenOfType(2). isResourceOperation returns true when the first element's type is 3, 4, 7, 6, 5 or 11. The only hint of meaning is the comment about types "backed by workspace resources". The display-name switch in IloUtil gives the mapping: 1 is the OPL model, 2 an OPL project, 3 a folder, 4 a model file, 5 a compiled model file, 6 a settings file, 7 a data file, and 11 an LP model file. I intend to use the public constant interfaces for these: IloProjectElement for the generic kinds (PROJECT_MODEL, FOLDER) and IloOplProjectElement for the OPL-specific ones (OPL_PROJECT and the file kinds). This file then needs to import IloOplProjectElement.

I'm choosing named constants over some other scheme, such as a shared helper for "is a resource type", even though the same six-type set is repeated in isResourceOperation and in the verify checks of the copy and move operations. Changing how those checks are structured is a separate job. Here I only want each value to read as what it is. The order of the comparisons stays as written. The result depends only on which types are in the set, so order makes no difference. A null or empty array, or a null first element, still returns false.

The same replacement needs to happen in IloUtil.getElementTypeDisplayName, in IloAbstractRunConfig (file refs type 10 and the source-type switch), and in the copy and move resource operations. The copy operation's status codes 980 and 967 can also use the IloProjectModelStatusConstants names. A test should check that each constant equals the number it replaces. It should also check that isResourceOperation gives the same results for every type code.